The HTTP callback overrides in our dialogs name their parameters inconsistently. IdentityAuthDialog uses `url` for a request-type integer and `code` for the status. ResetPasswordDialog uses `anInt` and `errorInt`. Those names mislead anyone reading the code. The callbacks should use the same clear names everywhere, so it is obvious what each argument means.

In IdentityAuthDialog, `onSuccess(int url, Object result)` and `onError(int url, int code)` switch on the first argument and match integer cases like 33. That argument is plainly a request-type identifier, not a URL. The second argument of `onError` is an HTTP or error status. ResetPasswordDialog has the same two callbacks with the names `anInt` and `errorInt`, switching on cases like 10. None of these names say what the values are, and they differ from one class to the next.

I'm renaming the parameters to `type` and `status` in both dialogs, and likely in the other listeners implementing this callback interface. The behaviour doesn't change: the switch statements, the case values and the bodies stay the same. Only the bindings change, so `switch (url)` becomes `switch (type)`. I should check that no body refers to the old names, and that `code` or `errorInt` isn't used further down an error branch. No new test is needed beyond confirming that it compiles and the existing callbacks still dispatch.